The toolbar back button in JointLongImageActivity, and the cancel and back handlers in several other screens, are set up as inline lambdas. The other click handlers in the same classes use method references to named private methods. Make these handlers follow that same style, without changing what happens when a user taps back or cancel.

Right now JointLongImageActivity wires its toolbar navigation with an inline lambda, v -> onBackPressed(). The confirm buttons in the tool fragments already use named handlers like onSaveClick through this::onSaveClick, so the inline lambdas are the odd ones out. The same inline pattern shows up in GridCropImageActivity, JiechangtuInputActivity and the fragments' cancel buttons. I'll add a private onBackClicked(View) that calls onBackPressed() and pass this::onBackClicked to setNavigationOnClickListener. The method takes a View so that it matches the listener signature, even though it ignores the argument.

Behavior must stay exactly the same: tapping back still calls onBackPressed(). I'll keep the handler private, since nothing outside the class needs it. The View import probably already exists, but I should check it compiles. The sibling activities and fragments get the same treatment so the style stays consistent across the project. The filter buttons' index-capturing lambda stays a lambda, because it closes over a loop variable. A test needs to pin down that tapping the toolbar navigation icon still finishes the activity and that tapping each tool fragment's cancel button still calls closeToolFragment().